The view binding base classes in app.ui.binding import BindingBase and BindingComponent from packages that differ from file to file: binding, databinding and app.databinding. This prevents the module from building cleanly. The constructors should accept the standard AndroidX data binding component type, so every binding base is consistent and compiles against the library the app already uses.

Right now FragmentDetailBinding takes a BindingComponent imported from a binding package and extends BindingBase from that same package. Some of its siblings use databinding or app.databinding for the same two names. Those references can't all resolve, and the component type doesn't match the one the AndroidX data binding library uses. I'll change the first constructor parameter to androidx.databinding.DataBindingComponent in each of these classes. A fourth local component type, or picking one of the existing ad-hoc packages, would keep the project tied to a nonstandard type.

I'll also drop the stray BindingBase imports, so BindingBase has to resolve from app.ui.binding itself. I still need to confirm that class exists there and that its constructor takes a DataBindingComponent as its third argument, because every subclass calls super with 0, root and the component. The remaining binding classes and any callers that pass a component need the same update. A compile of the module plus inflating one of these layouts would confirm the constructor chain works.